On a Wi-Fi-only device with Wi-Fi switched off there is no mobile network at all, and the main screen's connectivity handling does not cope with it. When a connectivity change arrives in that state, the "no internet" dialog should simply stay up. Once a connection returns, it should close and data should load as usual. Tablets and other Wi-Fi-only hardware hit this state routinely. It matters because the app must not crash or misreport being online there.

Today the main-screen test goes offline with a private `setOnline` helper, which only clears or sets the active network info. It checks that the internet dialog shows, then goes online, broadcasts `CONNECTIVITY_ACTION` and waits for `AppConfig.isDataLoaded`. That never covers a connectivity manager that reports a disconnected Wi-Fi network and returns null for `TYPE_MOBILE`. The receiver probably looks up network info per type, so a missing mobile entry is a case it likely never handled. I want the test to reproduce that state, broadcast, idle, and assert the dialog is still showing. I'll fix the app-side check alongside it.

Once the test has planted a DISCONNECTED Wi-Fi entry, calling `setOnline(true)` alone is not enough. It changes only the active network, and a stale per-type Wi-Fi entry could leave any per-type check thinking we're offline. So after going online I'll also point the `TYPE_WIFI` entry at the active network info. The existing assertion then keeps meaning "back online closes the dialog and data loads." The shadow state has to stay self-consistent. Otherwise the test pins down something real devices never report.

Other suites now need to go offline as well: the slideshow save and the photo export both have to still open the result screen without a connection. Duplicating the helper in each test class would drift, so I'll move `setOnline` into `AppTestBase` as a protected method. That means adding the `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports there, and deleting the private copy from this class.